Several places in the code compare or assign value-type codes as bare integers such as 3 for alphanumeric, 2 for numeric and 11 for boolean. This makes the code hard to read and easy to get wrong. Every raw type code should be replaced by the named type constants, and the current behaviour must stay exactly the same.

In SQLdbBehaviour, two fillValue implementations call value.setType(3) before filling in a string, in three places: the type-size placeholder, the SQL type alias lookup, and the prefixed adjusted name. The clob fallback also calls formatTypeMapping(3, oracleMessageSize), and the comment there already speaks of "the type-3 mapping". A reader has to know that 3 means alphanumeric. Nothing is broken, but the meaning lives only in people's heads and in scattered comments. I'll use Value.typeAlphaNumeric in all four places. The same cleanup reaches other files, such as typeDouble, typeBoolean, typeNone and the compare-null sentinels, so the code uses one vocabulary throughout.

The risk is picking the wrong constant. Value.typeAlphaNumeric has to equal 3, or the type mapping and placeholder resolution would change quietly. That is worth a check against the Value definition before I start. Since these constants are probably compile-time finals, bytecode and behaviour should not change. The comment about the type-3 mapping can stay as it is. The existing tests that cover type mapping, alias filling and clob fallback should still pass unchanged. Further raw literals elsewhere still need a look.